The saved-state restarter still relies on the old lifecycle owner type and on the old way of triggering its registry-owner callback. Both have been replaced in the rest of the project, so this class no longer compiles. It needs to follow the new owner type and callback convention while keeping its attach checks and behaviour unchanged.

Today `attach()` reads `owner` into a local typed as `u_2` from the lifecycle package. It checks that `h().c` is still `Lifecycle.State.INITIALIZED`, rejects a second attach, and then runs `registryOwner.call()`. After that it registers a `StateObserver(1, this)` and sets `attached`. The owner type has probably moved to `b7.j`, and the callback type now likely exposes `invoke()` instead of `call()`. That would explain why the import, the local's type and the call site are out of step. The meaning of the `j` name is unclear, but it seems to keep the same `h()` accessor.

The smallest fix is to switch the import, retype the local and call `invoke()`. The order of checks, both exception messages and the observer registration stay the same. I still need to check that the `owner` and `registryOwner` fields are declared with the new types and that `j.h()` returns the same lifecycle object. A test should confirm that attaching after initialization throws, that attaching twice throws, and that the callback runs exactly once before the observer is added.